Opening the found-articles list puts up a loading spinner that only goes away when the request succeeds. If the request fails, the spinner stays on screen forever and the user is stuck. A failed load should clear the spinner. A response that breaks partway through parsing should still show whatever items it managed to read.

Right now RequestWebService shows nDialog and only clears it inside onSuccess, where it calls hide() before parsing. There is no onFailure override at all. So a network error, or a non-JSON error body, never reaches that code path and the dialog stays up. A second problem is in the JSONException branch. Items appended before the bad entry are probably already in the backing list, but the adapter is never told about them, so they don't appear. I'll override both onFailure variants. The JSONObject one dismisses the dialog, and the String one forwards to it with a null object, so the cleanup lives in one place.

I'm switching hide() to dismiss() so the dialog is actually torn down rather than just hidden. In the catch block I'll call adapter.notifyDataSetChanged() so partial results show. The FoundViewHolder claim flow has the same stuck-spinner pattern and gets a matching failure path. A test should point getfounditems at a failing URL, open the list, and check that no progress indicator is left showing.